When the splash screen gets its ad configuration twice, things go wrong. The promo list ends up with repeated entries, and the home screen can open twice. If the answer is malformed (for example, its ad list is missing), the error is only logged, and the splash screen sits there with no message. The launch should produce exactly one home screen and one promo list with no duplicates, however many answers arrive. A bad answer should show the same "something went wrong" alert as a missing one. Permanently denied permissions should not be re-requested in an endless loop.

The success callback for the ad configuration clears `Constantts.packageNameImages` and then appends the answer's package data to `ArrayPackData` with `addAll`. Nothing ever clears `ArrayPackData`, so a second answer stacks its entries on top of the first. Later the callback posts a runnable that unconditionally assigns a new `Byte_array_Asynk` to `asyncTask` and starts it on `THREAD_POOL_EXECUTOR`. Two answers therefore mean two image tasks. Both work on the same lists, and each one's ad callback opens the home screen. The second answer also clears `packageNameImages` while the first task may already be trimming and filling it.

My fix makes the first image task the sole owner of `packageNameImages`. `ArrayPackData` is cleared on every answer, so it never accumulates. The clear-and-fill only happens while `asyncTask` is still null. The runnable also starts a task only when `asyncTask` is null. One task means one ad callback, so the home screen opens once.

I am not cancelling and restarting the task on a newer answer. That would race with an ad callback that may already be in flight. Ignoring later answers once a task has started is simpler and matches the intent.

An edge case: a second answer can arrive after the first has posted its runnable but before that runnable runs. `asyncTask` is still null then, so the lists are refilled from scratch. That is fine, because the clear comes first, and the guard inside the runnable still prevents a second start.

The catch block in that callback currently only prints the stack trace. An answer whose ad list is null throws partway through and leaves the user on the splash screen. I will call `Utils.showAlertWithFinis` there with the same title and `something_went_wrong_try_agains` message that the missing-answer branch already uses. `OpenAdJob.timeForAd()` still does not run on that path, and I will update its comment to say the exception path shows the alert.

While I am in this file, two resource leaks need fixing. The image-to-Base64 download never closes the connection's `InputStream`, so I will wrap it in try-with-resources. The executor behind `mExecutorSubmitService` is never shut down after its single submit. It is probably created for just this call, though I still need to check that nothing reuses it. Calling `shutdown()` right after `submit` lets the queued job finish and the thread end, and `future.get()` still works afterwards.

In the Dexter listener, a permanently denied permission currently makes `dexterPermi()` call itself again. Dexter answers such a request immediately with the same denial, so this loops. I will drop the re-request and leave a comment explaining why.

Tests should pin down two behaviours. First, feeding the success callback the same configuration twice, then idling until the activity finishes, should produce exactly one started activity. It should also leave `packageNameImages` with the stub's three entries and no duplicate full URLs. Second, an answer with `setAdid(null)` should produce a dialog whose message is `something_went_wrong_try_agains`.